The spinner selection listener no longer compiles. It imports FontLoader from a package that has moved, and its fallback branch calls library-internal list types that the app never uses. The project should build with only app-side code, and spinner selection should keep working.

SpinnerSelectionListener.onItemSelected switches on its kind. The explicit cases handle the app's own spinners. The default branch casts target to x0_2, reads its q field as an n0_2 list view, and, when pos is not -1 (AdapterView's invalid position) and the list is non-null, calls setListSelectionHidden(false). That branch depends on library-internal types that nothing in the app reaches. Once they are out of the build, this file fails to compile. The FontLoader import also has to follow the class into its new ui package.

I'll comment out the default branch with the same README note the other files use, rather than delete it or stub the types. Since onItemSelected returns void, no return is needed after the switch, unlike a comparator. An unmatched kind then does nothing. A test should check that the existing cases still react to a selection and that an unknown kind is a no-op.